The key-handler callbacks on screens carry names that don't match the keys that trigger them. The up key calls onPause, the down key calls onResume, left calls onBack, right calls onUp, the right soft key calls goBack, and so on. This misleads anyone reading or writing a screen. Handlers should be named for the physical key they respond to, consistently across the base screen and every subclass, with no change in behaviour.

BaseScreen's dispatch switch maps KeyMapper.mappedKey codes to the handlers. Code 1 goes to onPause, 2 to onBack, 5 to onUp and 6 to onResume. 35 goes to onFire and 42 to onSelect. 1048570 goes to goBack, 1048571 to onDown and 1048572 to onRightKey. Anything else goes to onCommandCode. In CommentPage, onPause selects the previous comment and onResume selects the next. onBack and onUp page left and right behind a lastKeyTime debounce. onRightKey and onDown act on the selected row. The names say nothing true about the keys, which is how comments like "the right key and select open…" end up confusing. My fix is to rename each handler after its key in BaseScreen and in every override at the same time: onUpKey, onDownKey, onLeftKey, onRightKey, onFireKey, onLeftSoftKey, onRightSoftKey, onStarKey, onPoundKey, onOtherKey. onEnter becomes onKeyReleased.

The risky part is that onRightKey already exists but means the fire key today. It has to become onFireKey, and the old onUp has to take the onRightKey name. If any subclass is missed, it keeps a method that no longer overrides anything and silently stops reacting, or it reacts to the wrong key. So I have to update every subclass together, including ChapterReaderScreen's onDown, which calls onRightKey directly and must now call onFireKey. I also need to check the other screens not yet reviewed, and any caller of onCommandCode or onEnter. A test should push each key code through the dispatch and assert that the same behaviour as before fires, for example that code 1 still moves the comment selection up.